Adding text to a stored PDF has no screen of its own. The picker-then-pages flow for text overlays exists, but nothing hosts it, so users cannot open the "add text" tool the way they open the signature or reorder tools. It also no longer fits the current file picker and pages screen, whose parameters have been renamed. The text tool should open as its own themed screen: pick a single PDF under the "add text" title, then place and edit text on its pages. Closing from the picker should exit the tool, and content should stay clear of the status bar and keyboard.

Right now this file has only the private `TextOverlayNavigation` composable. It builds a `NavHost` with two routes, `TextNavItem.PICK_UP` and `TextNavItem.PAGES`, and both share one overlay view model, so the pages screen sees the PDF chosen in the picker. Picking a file sends `OverlayEvent.PickUpPdf` before navigating to the pages route. Because the composable is private and nothing in the file calls it, the flow is unreachable. The signature and reorder tools are being given the same shape, an activity defined next to their navigation composable, so the text tool should follow that pattern.

I'll add a Hilt entry-point activity in this same file. Putting it here is simplest because the navigation composable is private, and the file-local activity can call it without widening visibility. Its `onCreate` sets content wrapped in `MainTheme` and a full-size `Surface` on the background colour. It passes a fresh `rememberNavController()` and `::finish` as `onClose`. Giving each tool its own activity means a separate back stack, and closing the tool just finishes the activity. I prefer that to routing every tool through one shared graph.

Insets matter most for this tool, because editing text brings up the keyboard. I'll pad with the start, end and top system-bar insets only, and union them with the IME inset. That lets content draw under the navigation bar while the keyboard still pushes the layout up when it is shown. This matches the inset block the other tools use, which keeps them consistent.

The call sites inside the graph have to follow the current APIs. `PickerView` now takes `title`, `didFilesPicked`, `allowMultiple` and `onBack` instead of `topBarTitle`, `onItemClick`, `isMultiSelect` and `onClose`. `showSelectAllAction` goes away, probably because the picker no longer accepts it. I should confirm that select-all stays hidden when `allowMultiple` is false. `OverlayTextPagesScreen` now takes `viewModel` and `onBack` in place of `model` and `onPopBack`. I also need to check how `handlePopBack` is called in this file, since the signature tool now calls it as an extension on the controller with `onBack` and `onClose`. The manifest probably needs the new activity registered, and whatever menu launches the text tool needs to start it. Both still need a look.

For edge cases: back on the picker calls `onBack`, which finishes the activity. Back on the pages screen goes through the pop-back handler, and the existing `BackHandler` usage should keep working. If the picker returns an empty list, `firstOrNull()` skips navigation. A test should launch the activity and check that the picker shows the `menu_add_text` title with single selection. It should check that picking one PDF opens the pages screen with that PDF loaded and that back from the picker closes the activity. It should also check that focusing a text field keeps the field above the keyboard.